The permission helper passes an Android permission request code around under parameter names that hide what it is: `permissions` in `checkAndRequestPermissions` and `showRationaleOrRequest`, and `permissionsType` in `requestPermissions`. A reader could take it for a permission bitmask or a list of permissions, when it is the request code that the activity later gets back with the result. Rename these parameters so their meaning is clear and matches the method's own documentation. Behaviour must stay exactly the same. This belongs to a wider clean-up of confusing names across the app.

Today `checkAndRequestPermissions` takes an `int permissions` and switches on it, with case 100 for the camera. It then hands that same value to `showRationaleOrRequest`, which forwards it as `permissions` to `requestPermissions`. That method calls it `permissionsType` and passes it straight to `ActivityCompat.requestPermissions` as the request code. The javadoc already says the result comes back to the activity "under the same request code", so the number is a request code, not a set of permissions. The names make the method harder to read, especially beside the `String[] manifestPermissions` parameter that really does hold the permissions.

I am renaming all three parameters to `requestCode`, along with every use: the switch, the snackbar action lambda, the toast-then-request branch, and the `ActivityCompat.requestPermissions` call. I am leaving the literal 100 in the switch and in the `showRationaleOrRequest` call alone, along with the method signatures' types and order. Pulling 100 out into a named constant would be a reasonable next step. But that goes beyond a rename, and the callers that compare result codes probably depend on the same literal, so I want to keep this change purely cosmetic. The same pass is cleaning names in other classes, such as `stringRes` in the info dialog and `selectedColorPosition` in the painting activity. This file only needs parameter renames.

Parameter names are not part of Java's binary or source contract for callers, so no call sites have to change. I still need to check that nothing else in the project reflects on these names. No behaviour changes: the same code reaches `ActivityCompat.requestPermissions` in both the rationale and non-rationale branches. A test, if one is added, should confirm that calling with 100 starts a request with code 100 in both branches and returns false.